When the CAD exchange plugin fails to load a file or to initialise, the log is of little use. The text that goes with each error, which comes from the plugin's built-in message table, is empty. The exception itself is reported only in a short form, with no stack trace. Anyone looking into a failed import is left with nothing to act on. The plugin should log its proper message text in these places, along with the full stack trace of the exception. This applies both to errors and to the debug output from the IO failure path.

The plugin builds its user-facing strings once, from two packed blocks that are walked entry by entry. Each entry is preceded by its length character, and the results go into a 31-slot temp array. Both blocks are currently empty strings. With raw set to "", last is 0, so the walk has nothing to split and the table probably ends up with missing or empty entries. Every place that logs through messages, such as the file-load failure that joins stem, messages[16] and the file, or the initialisation failure that logs messages[18], therefore writes little or nothing useful.

The exception half of each report goes through Log.describe(e). That is probably a one-line summary of the throwable. For a catch of Throwable around native CAD loading, a summary without the frames is not enough to find out where the load broke. The same applies to the IOException path, which currently logs at debug with Log.describe.

I want to fill both blocks with their real content rather than replace the indexed lookups with plain literals. The rest of the class addresses messages purely by index (16, 18 and others), and the splitting loop depends on the length-prefixed layout and on the per-block settings that sit next to each raw assignment: length 41 for the first block, 31 for the second, start reset to -1. Keeping the table's format untouched means none of those call sites or loop parameters need to move. The second block is still assigned only after the first pass, guarded by the second_block flag, so the order of entries stays as the indices expect. For the exceptions, I swap Log.describe for Log.stackTrace at all three catch sites. The IOException one stays at debug level on purpose, so only the content of that report changes, not how loud it is.

The content has to be exact. One wrong length character shifts every later entry, so messages[16] could silently become some other string rather than failing loudly. last is recomputed from raw.length() for each block, so the two blocks do not need to match in size. I still need to check that Log.stackTrace exists on Log with a Throwable parameter. Other classes in this area are moving to Log.log, so the helper is probably there, but that should be confirmed.

A test should force the file-load path to throw and assert two things. First, the error line carries the expected non-empty message followed by the file. Second, the next error entry contains stack frames, not just the exception's class and text. A second check should build the message table and assert that every slot is filled and that the indices used by the catch blocks resolve to non-empty text.